The preferences helper's string-saving method has a numbered name that says nothing about how it differs from anything else, and it is called all over the app for user info, tokens, market and cart data. It should have a plain, clear name so callers aren't confused.

Here, after a successful bind, I serialise userInfo and the token bean with APP.gson. I then save them under "USERINFO" and "TOKEN" through PrefsUtil.putString2. The same call appears in the login, profile, market, address and cart code, and in a Robolectric test. The trailing "2" is unclear, and a sibling openGallery2 in MeFragment has the same problem. I want only the name to change, not what gets stored, the keys, or when the save happens.

I'll rename rather than add a delegating alias, because an alias would leave two names for one operation. Before I do, I need to check PrefsUtil for any existing putString taking (Context, String, String). A clash there would either fail to compile or silently route saves through different code. Every caller has to move together, including the test's saveMarket helper. A test should pin down that a value saved under "TOKEN" or "USERINFO" is read back unchanged under the same key.